The cosmetic armor screen draws its slot backgrounds, sets its image size and places the inventory label using hard-coded pixel numbers. The menu places the actual slots using its own numbers. Because the two lists are kept separately, any layout tweak in the menu can leave the painted slot frames out of line with the real slots. The screen should take its layout from the menu, so that the drawn frames, the labels and the window size always match where the slots really are.

Right now the CosmeticArmorScreen constructor sets imageWidth and imageHeight to 256 and 224, and inventoryLabelX to 47. The background renderer draws the four cosmetic slot frames at left + 14 - 1, starting from top + 43 and stepping 21 per slot. It draws the main inventory grid from left + 47 - 1 and top + 140 - 1, and the hotbar at top + 140 + 57. These numbers copy whatever the menu uses when it positions its Slot objects. Nothing ties the two sides together, so changing one and forgetting the other makes the frames drift away from the real slots.

The fix is to have the screen read shared layout constants on CosmeticArmorMenu: WIDTH, HEIGHT, COSMETIC_X, COSMETIC_Y, INVENTORY_X and INVENTORY_Y. The menu is the side that decides where slots go, so it should own the values, and the screen should only consume them. I am leaving the title label position, inventoryLabelY of 129, the 21-pixel cosmetic step, the 18-pixel grid step and the 57 hotbar offset as they are. Those are either layout details I am not moving now or spacing that probably matches the menu's loops. If they ever change, they could be moved to the menu as well.

This only works if the menu actually declares these constants, with the old values, and uses them in its own slot placement. That needs a check, and the menu probably needs editing so both sides really share the constants. A test or a quick look in game should confirm two things. Every drawn frame should sit one pixel up and left of its slot's item area. The screen size should also stay the same as before.